When the festival splash image is showing and the user leaves the splash screen within its 2000 ms display window, the delayed splash load still runs against a destroyed activity. This can crash or open the next screen unexpectedly. The pending load should be dropped once the activity is destroyed.

Right now, in the festival branch, the activity makes `anniversarySplashImage` visible. It then posts `super.processSplashLoad()` with a 2000 ms delay on a `Handler` it creates anonymously on the main looper. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the user backs out or the activity is finished before the delay ends, the callback still fires. It then runs the base splash load on a dead activity, and it keeps the activity reachable until it runs.

I'll store the handler as a field on the activity and post through it. Then I'll override `onDestroy`, call `super.onDestroy()`, and call `removeCallbacksAndMessages(null)` on it. That clears everything the activity queued, which here is just the one runnable. The else branch posts nothing, so it is unaffected. A test should finish the activity within the 2000 ms window and check that `processSplashLoad` never runs. It should also check that normal navigation still happens after the full delay.